Turning on auto-subscribe for a book can fail while the request is being built, for example when encoding the nickname. Today that failure is only logged, so the settings screen never learns about it and never shows an error. The user should see the standard 9007 HTTP error prompt, and the presenter's retry state should be reset.

The auto-subscribe method builds its request inside a try block. The plain content string includes the nickname, URL-encoded as gb2312. Any exception there goes to a catch that prints the stack trace and calls LogErrorUtils.e, and nothing else. Because the view gets no callback, the screen probably stays waiting or just stays silent. The existing comment even says this: caught, logged, no view callback. After the try, the recording step still runs, so that step is unaffected.

In the catch I keep the logging, set perOSCount back to 0 so a stale retry count does not carry into the next attempt, and call view.setOnError(9007, …) with the string from R.string.prompt_http_error_9007 via AppUtils.getContext(). I use the existing 9007 prompt rather than add a new message, so the UI treats this like other HTTP failures. I guard against a null view because the presenter may already be detached. I also update the comment to match. A test should force an exception while the request is built and check that setOnError gets 9007 and that perOSCount is 0.